The mirror test in PCPE_ACT_41Test picks mirror option 7 by calling performClick on the mirror_img_7 view. That skips the real touch path. A user's finger goes through the window, and the thumbnail may have a word label laid over it or sit scrolled off-screen inside the mirror strip. If an overlay swallows the touch or the thumbnail is not reachable, the test still passes while a real user cannot pick that mirror. The test should select the mirror the way a finger does, so it catches that class of failure.

Right now the test opens the mirror strip with imgbtn_mirror, checks that hz_for_mirror is visible, and then calls performClick directly on mirror_img_7. performClick runs the view's click listener no matter what sits on top of it and no matter whether it is on screen. The later assertions, that only rel_series_back1 is VISIBLE among the containers and the others INVISIBLE, then prove the listener works, not that a user can trigger it. The thumbnails probably carry a text label over them, and that is exactly what could block a real tap.

I want a small helper that taps the middle of a view. First it asks for the view's full rectangle to be brought on screen with requestRectangleOnScreen, immediately, so a thumbnail far along the horizontal strip gets scrolled into place. Then it idles the main looper, reads the view's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the window's decor view. That goes through normal hit testing, so a child laid over the thumbnail gets the event first, as it would on a device. A final looper idle lets the click and any posted work finish before the assertions run. I need Rect and MotionEvent imports for this.

I prefer this to asserting that the label is non-clickable. The test should describe what a user does, not how the layout is wired. The existing container-visibility assertions then pin down that a real tap on mirror 7 reaches its handler and switches to the right container.